Every caller of the Bluetooth scan has to check whether Bluetooth is on and switch it on before scanning. The beacon test screen and the attendance dialog both repeat this step. Scanning should turn Bluetooth on by itself, so no caller can forget and end up scanning with the adapter off.

Right now scan() adds the listener and returns early if a scan is already running. Otherwise it clears mFound, gets the LE scanner from the default adapter, and starts it only when the scanner is non-null. It never looks at the adapter state. TestBeaconFragment and AttendanceCheckingDialog each call bluetoothIsEnabled() and enableBluetoothAdapter() themselves before scan(). I want that check inside scan() and the copies removed from both callers. I'm putting it after the early return for a running scan, because a joining request doesn't need to enable anything. I'll also update the doc comment to say scan() turns Bluetooth on.

One edge case needs a look. Enabling the adapter is probably asynchronous, so getBluetoothLeScanner() can still return null right after the call. The existing null check already covers that; I expect the scan then just finds nothing within scanMillis, but I'll confirm how the timeout behaves on that path. A test should check that scanning with Bluetooth off triggers an enable, and that a second request during a running scan only joins the listeners.